The login error handling in the secondary GTA login screen compares the server status against a bare literal 15 to decide when to show the captcha. Other login code uses the same raw numbers. Status handling should refer to one shared, named definition so the codes stay consistent and readable.

In SecondaryGtaLoginModel, the status switch has a single case. When the status is 15, it calls mLayout.showCaptcha with the saved mCaptchaKey, and every other status falls through with no handling. The literal 15 says nothing about its meaning, except through the comment above it. The same number is checked in GtarcadeLoginModelNew, and LoginManager hard-codes values like -1, 230 and 430. If any of these drifts, the screens stop agreeing. I'm moving all of these onto named constants in BaseResponse, and here that means STATUS_EXCESS_LOGIN.

The edit is to import BaseResponse and replace the case label. A Java switch label has to be a compile-time constant, so the constant needs to be a static final int with the value 15. I should confirm that in BaseResponse. Behaviour stays the same: status 15 still shows the captcha and everything else is still ignored. A test only needs to confirm that status 15 triggers showCaptcha with the stored key.